When writing a file upload fails partway, for example on a read or network error, the multipart request body only prints the stack trace and returns normally. The upload then looks complete when it is not. Failures should reach the HTTP layer so the request fails and callers can react.

Right now `writeTo` in `MultipartRequestBody` reads the file in 8 KiB chunks into the sink. Any `Exception` is caught, printed and swallowed, and the `finally` block then runs. Because `writeTo` declares no checked exception, it has no path to tell the caller that the write broke. OkHttp probably sends a truncated body or carries on as if the write worked, so the caller never learns the upload failed. The simplest fix is to rethrow in the `Exception` catch after printing, and to declare `throws IOException`, which the `RequestBody` contract already allows.

Java's precise rethrow of a caught `Exception` lets that compile as long as the try body throws only `IOException` or unchecked exceptions. Keeping the catch-and-log keeps the existing diagnostics. The `Error` branch still swallows, and I'm not changing it here. The `finally` block should still close `source`. A test should have the source or sink fail mid-stream and assert that `writeTo` throws and the call reports a failure.